Event handlers in JournalFragment dispatch on bare integer ids. It reacts to 1001, 1000, 1012 and 1013, and other fragments use the same ids for related meanings. Nothing in the code ties a number to what it means, so a typo or mismatched id fails silently. The handlers should refer to events by shared, named identifiers, and behaviour should stay the same.

Right now JournalFragment's update(EventMessageBean) compares getId() against 1001, 1000, 1012 and 1013. For the first three it calls setUi(1). For 1013 it calls getSubscribePeriodicals(id), but only when id is nonzero. HomeFragment, MyFragment, PeriodicalFragment and RoutineTrainingAnswerFragment do the same kind of literal matching, and posters such as HomeFragment's check-in dialog send literals like 1004. I'm replacing the literals with constants from com.yf.module_base.constants.eventbus.EventBusCode: SUCCESS_LOGIN, OUT_LOGIN, SUBJECT_SUBSCRIPTION and SUBSCRIBE_PERIODICALS. A central class in module_base lets every module share one definition, which beats each fragment keeping its own private constants.

The main risk is a constant whose value differs from the literal it replaces. Any handler would then quietly stop firing. I still need to check every EventBusCode value against the old numbers, and also the posters I'm not touching here. The branch logic and the id != 0 guard stay as they are. A test should post each old numeric id and confirm the same handler runs as before.